The customer list screen's view model no longer builds against the reorganised project. Its imports still point at the old `app.dao` and `app.entity` packages, but the local store, the sales repository and the cached-entry and last-visit types now live under `repository` and `entity`. Its public accessors also carry names the screen no longer uses. `CustomerListActivity`, for example, now asks whether a visit sync is needed through `needsVisitSync()`. I want the view model to compile against the new layout and to expose exactly the names its callers expect, so the customer list works again.

Today the view model imports `LocalDataStore` and `SalesRepository` from `app.dao`, and `CachedScheduleEntry` and `LastVisitOrder` from `app.entity`. The activity and the reworked `CustomerRepository` now import these from `repository` and `entity`, so the view model is probably the one place left on the old packages. The constructor reads the cached tour plan entry through `getLiveEntry("TOUR_PLAN_DATE_AND_TIME")`. The store appears to offer that lookup as `get` now, so the call has to follow it, keeping the same key.

The bigger problem is the public surface. The activity calls `customerViewModel.needsVisitSync()` before starting `CustomerEngagementLoader`. The view model still calls the same value `isViewCustomerEngagement()`, so that call fails to compile. The other accessors probably have the same mismatch. Callers likely expect `getCustomerRepository`, `getPlanData`, `getVisitedCount`, `getCustomerCount`, `getMinDistance`/`setMinDistance`, `getSelectedPlan`, `getVisitOrderList` and `applyPlan` in place of `getService`, `getSelectedMarketIds`, `countVisitedOrders`, `countPendingOrders`, `getDiscount`/`setDiscount`, `getZaltaRoDate`, `getOrders` and `loadSelectedMarkets`. I still need to grep the other callers to confirm each name before I settle on it.

I am renaming the methods to fit the callers, not adding the new names as aliases beside the old ones. Aliases would leave two names for each value, and the old names describe the data poorly anyway. The one exception is inside the two count methods. They delegate to `customerService.countVisitedOrders` and `customerService.countPendingOrders`, and those repository methods keep their names. Only the view-model-facing name changes, not the call through to the repository.

I am deliberately leaving behaviour alone. The private fields stay as they are: `discount`, `selectedMarketIds`, `zaltaRoDate`, `orders` and `viewCustomerEngagement`. `discount` still starts at 0.0, so `getMinDistance` returns a number before any setter call. I update that field's doc comment to name the new accessors. The comment on the live entry should say that callers pass its value to `applyPlan`. `applyPlan` keeps the early return on a null entry, which leaves the previous selection untouched. The constructor still reads the one-order-per-day setting and the customer-engagement permission in the same way.

One thing to watch is the setter's parameter, which is still called `discount` while the method is now `setMinDistance`. That is harmless but odd, and I may tidy it later. The other point is that `getPlanData` returns the raw `selectedMarketIds` set, so it may be null until `applyPlan` has run with a non-null entry. Callers that switch to the new name must keep whatever null handling they already had.

A test should pin the observable contract, not the names. `getMinDistance` should return 0.0 on a fresh view model, and after `setMinDistance(x)` it should return x. `applyPlan` with null should leave `getPlanData` unchanged. `getVisitedCount` and `getCustomerCount` should forward their four arguments to the repository's count methods and return what those return. `needsVisitSync` should reflect the `VIEW_CUSTOMER_ENGAGEMENT` permission. A compile of the activity and every other caller is the real check that the renames line up.